Deactivating a group goes through kind 8 of ComposeLambda5. That path breaks as soon as it runs. It casts the captured object and the receiver to SubmitTarget and IntentHolder, and checks each slot value against ValueEvent, ErrorEvent, ChildEvent and EventDispatchState. The runtime hands it none of these. What it actually receives is the runtime's remember manager, a slot writer, and the runtime's own slot contents. The lambda should accept those runtime objects and deal with each kind of slot value correctly, so that group deactivation works and the slot table stays in step with what is being forgotten.

Today kind 8 casts captured to SubmitTarget and receiver to IntentHolder. It reads first as an int index and looks at second's runtime type. A ValueEvent goes to target.dispatcher.dispatch. An ErrorEvent is skipped. A ChildEvent is recorded and then handled, and an EventDispatchState is recorded and then released. This lambda is the runtime's deactivateCurrentGroup callback, so the captured object is really a RememberManager and the receiver a SlotWriter. The casts therefore fail, and no slot value would match those checks anyway. The names are unclear, but the structure matches exactly, so I keep it and retype it.

The mapping is as follows. ComposeNodeLifecycleCallback goes to target.deactivating, with no slot clearing. ReusableRememberObserverHolder is left alone. RememberObserverHolder is recorded and then passed to target.forgetting. RecomposeScopeImpl is recorded and then released. Order matters here: ReusableRememberObserverHolder is probably a subtype of RememberObserverHolder, so it has to be excluded before the forgetting branch is tested, or reusable holders would be forgotten. The nested negated check already gives that ordering, so I keep it. The recording step must also happen before forgetting or release, as the existing comment says.

SqlExecutor.recordEvent has to change along with this. It should take the SlotWriter, clear the slot at index, and throw an IllegalStateException ("Slot table is out of sync ...") if the cleared value is not the same object as data. That mirrors the runtime's removeData. The imports for the runtime types need adding. I keep the local names valueEvent and intentHolder, even though they now mislead. Tests should check three things. Forgetting and release clear exactly the given slot. A mismatch throws. Callbacks get deactivating, while reusable holders and unrelated values cause no calls and no clearing.